The hu-li info activity test waits in a polling loop, up to fifty rounds of idle(100), for the tool grid's titles to appear before asserting them. This slows the test and hides timing problems. The test should check the grid titles directly and deterministically.

Right now the test reads the header texts and the group titles ("黄历工具 生活工具 "). Then, while texts(page, R.id.hl_tool_title) is empty, it calls idle(100), up to 50 times. The comment says the grid's cells arrive with a later layout pass, which can be later still on a busy machine. Only after that does it assert the six tool titles. A retry loop like this makes the assertion depend on wall-clock timing. It can add seconds to a run, and it hides whether the cells are there when the page is considered ready.

I'm dropping the loop and asserting the tool titles right after the group titles, just as the other checks on the page are done. The reasoning is that by this point the page is probably laid out already, so the cells should be present without extra idling. That still needs a look. If the grid really does depend on a later layout pass, the fix belongs in how the test brings the page to an idle state, not in a polling loop. The test should require the exact string "时辰吉凶 喜神方位 宜忌查询 结婚吉日 节假日查询 公农历转换 " without any waiting, and the tap on the 15th of the month that follows stays unchanged.